ComputerPaywallSource is the enum of places a user can reach the Computer paywall from. It builds its serializer and its entries list through small in-house helper classes with unclear names. One of them is a supplier keyed by an opaque byte tag. Readers cannot see which serializer is actually built or what gets deferred. The serialization setup should use the standard kotlinx enum serializer and a plain reference to the existing builder method. The behaviour stays the same: one shared entries list, and one serializer built lazily and then reused.

Today the enum builds $ENTRIES once from values() through EnumEntriesFactory.entriesOf. In the static block it creates a SerializerSupplier with the byte tag 6 and hands it to LazyFactory2.lazy in PUBLICATION mode to fill $cachedSerializer$delegate. The companion's serializer() probably reads that delegate. Separately, buildSerializer makes a NamedEnumSerializer from the qualified class name and values(). The tagged supplier is the real problem. Nothing in this file ties the value 6 to buildSerializer, so whoever reads the lazy cannot tell what it produces without chasing the supplier's dispatch.

My plan is to pass ComputerPaywallSource::buildSerializer as a Function0 straight into the lazy call. buildSerializer already exists and already does exactly what is needed. Reusing it means the lazy visibly defers that one method, and there is no second path to keep in step. The mode stays PUBLICATION, so when threads race, each may build a serializer but only one gets cached. In buildSerializer I swap NamedEnumSerializer for kotlinx.serialization.internal.EnumSerializer with the same arguments, the qualified name and values(). The entries list moves to CoroutineBuilders.enumEntries(values()). That name is unclear, but it stays a single list built at class load. I update imports and the header comment to match.

Other code still needs a look. Other callers of SerializerSupplier, EnumEntriesFactory or NamedEnumSerializer probably exist elsewhere, and those classes should only go once nothing uses them. A test should check that the companion's serializer() returns the same instance on repeated calls and that its descriptor's serial name is the qualified class name. It should also check that a round trip of each constant encodes and decodes correctly. Finally, it should check that getEntries returns the same list every time, in declaration order.